The tuner's context-menu round trip uses a bare request code of 8 when it launches the menu and again when it matches the reply. Other screens use the same numbers for different meanings, which makes them hard to follow and easy to get out of step. The tuner should use a named, shared code that reads clearly and stays in step with the rest of the app.

Right now the tuner's menu button starts the context-menu activity with request code 8. Its onActivityResult checks for requestCode == 8 with non-null data, then opens the music browser on the "Context Item" or "Query" extra, with the item id winning. The literal 8 also shows up elsewhere with a different meaning. PlaylistDialog returns 8 as a result code for "create playlist", and the activity's handler matches that result code. Anyone reading a bare 8 has to work out which one it is. I am moving these codes into named constants on NowPlaying, so the tuner should use NowPlaying.CONTEXT_MENU in both places.

Keeping a separate local constant would bring back the drift that MediaPlayerFragment and the rest are getting rid of. The launch and the check have to change together. If they don't, the reply is silently dropped. The comments should name the constant rather than the number. Behaviour should stay the same, including the note that a tuner offers no save-as-playlist option. A test should confirm that a menu reply with an item id or a query still opens the browser.